Cached banner details read back from preferences are deserialized into the wrong `BannerDetails` class, because a domain entity and a network response type share that name. The stored JSON should become the network response objects that the banner transformer expects, so banners are filtered and shown correctly.

The repository reads the banner JSON string from preferences. If the string is empty it passes null to `BannerTransformer.getBannerDetail`. Otherwise it asks Gson to parse it with an anonymous `TypeToken<List<BannerDetails>>`. The `BannerRepository` interface returns the domain entity `com.solrarel.ragnarok.domain.entity.banner.BannerDetails`, so the bare name in this file probably resolves to that domain class. The cached data, though, is the network response shape. Gson then builds domain objects, and the transformer receives the wrong type. I'll spell out `com.solrarel.ragnarok.core.network.response.banner.BannerDetails` in full, both in the local variable's type and inside the TypeToken.

I could rename one of the classes through an import alias instead. But the file still needs the domain type for the interface's return value, and a fully qualified name at the single parse site is the smallest clear fix. The meeting feedback and B2C benefit parsing in `ExtrasDbRepository` have no such name clash: they parse into differently named types, `MeetingFeedbackItem` and `B2CMeetingBenefitItem`, which are also written out in full. The empty-preference path stays as it is and still yields null. A test should store a sample banner list, read it back, and check two things: the transformer receives network response instances with their fields filled, and an empty preference still hands null to the transformer.